The player's coin balance lives in a profile field named `gapLimit`, which says nothing about coins. Every place that reads or changes the balance looks like it deals with some gap or limit. This makes the spend, earn and HUD counter code hard to follow and easy to misuse. The balance field should be clearly named as coins wherever it is used, and coin behaviour must stay exactly as it is.

In this renderer, two spots redraw the HUD coin counter by passing `Gameplay.scrollOffset.gapLimit` to `HudRenderer.drawCounter`. One follows the payout handling, and the other is in case 17, where `ServerSession.requesting` is cleared before the card is drawn. The gems counter next to each of them already reads a plainly named field, `gems`. The coin value has the misleading name, so a reader has to work out what it means from context. The fix is to rename the field on `PlayerProfile` to `coins` and update every reference. I won't keep the old field or add an accessor beside it, because two names for one balance invites drift.

Nothing changes in behaviour. The same value is drawn with the same `false, true` arguments. Other users must follow the rename: HudRenderer's award path, which adds to the balance and resets `incomeStart`, along with `buyItem`, the results redraw and the screen setup calls. The tests that set or assert the balance must follow too. Anything that serialises the profile, such as save files or server payloads, still needs a look. If it keys on the field name, saved balances could be lost. The existing tests on fees, purchases and battle rewards should pass unchanged apart from the name, which pins down that coin amounts are identical.